The image helper class in the com.cmcm.cmgame.image package is named ImageLoader2. The "2" suffix carries no meaning and makes callers read it as a second or provisional version. It should become ImageLoader, with every caller updated so the SDK still compiles and icons and ad images load as before.

Today GameListAdapter's onBindViewHolder loads each game's square icon through ImageLoader2.loadWithPlaceholder, with cmgame_sdk_game_default as the placeholder. The same helper is used by CmGameRecentPlayView, FeedAdController and NativeAdView. The class itself is a plain static utility. The numeric suffix is the only thing wrong with it, so I rename the class, and its file with it, to ImageLoader. I leave the method signatures untouched so behaviour stays identical.

The rename isn't enough on its own. Every import of com.cmcm.cmgame.image.ImageLoader2 and every static call to it has to move to the new name in the same step, or the build breaks. That includes the adapter here and the three other callers. Before going ahead I still need to check two things. First, that no other ImageLoader already exists in that package or is imported alongside it, which would clash. Second, that nothing refers to the old name by string, for example in ProGuard rules. No new test logic is needed. A clean compile, plus game-list icons still appearing with their placeholder, is what to confirm.